The record launcher activity has no filter panel. It already hosts the filter indicator, the filter swipe and the gestures, but code that asks the activity's API center for the filter panel's contract gets nothing. Code that wants to open the panel has no way to reach it. The panel should be available in the launcher the way the real record registrar provides it: it sits in the record root's panel area, opens when asked through its contract, reports that it was shown, and closes on a touch outside it, reporting that it was dismissed.

Right now the activity builds a logic container by hand. It binds FilterIndicatorLogicComponent through FilterIndicatorProvider, using a fresh ComponentDescriptor, the planC scene and an empty ObjectContainerBuilder container, and it adds that class to getComponentClasses. It also wires the gesture component. Nothing binds FilterPanelUiComponent, FilterPanelViewModel or FilterPanelContract, so the panel is never built and its contract never reaches the ApiCenter.

I'll follow the registrar's pattern. I bind FilterPanelUiComponent to a RecordCommonComponentProvider built from the same descriptor, scene and empty-container arguments the indicator uses. My comment says this provider builds the panel through FilterPanelFactory in the root's panel container; I still need to confirm that in the provider itself. I then bind FilterPanelViewModel to a small ComponentProvider that pulls FilterPanelUiComponent out of the container and returns its provideApi(). I alias that binding to FilterPanelContract, so a lookup by contract yields the same view model the UI component exposes. Finally I add FilterPanelUiComponent to getComponentClasses, so the container actually creates it. The other option is to construct the panel component and view model directly in the activity. That would drift from how the registrar does it and could leave the contract holding a different instance from the one the component drives. Deriving the view model from provideApi() avoids that. I also need new imports: the three panel types, ComponentProvider, ObjectContainer and RecordCommonComponentProvider.

Edge cases. The view model provider depends on the UI component being resolvable from the container passed to provide(), so the registration order should not matter. I should still check that alias() behaves as I expect on this registry's bind result. The panel's view is assumed to be record_filter_extra in the activity's layout, and that id has to exist there.

A Robolectric test should start VideoRecordNewActivity and fetch FilterPanelContract from ApiCenter.of(activity). It should assert that the result is a FilterPanelViewModel. It then calls setPanelShown(true), idles the main looper, and expects record_filter_extra to be VISIBLE with ON_SHOWN as the latest visibilityEvents value. Next it dispatches an ACTION_DOWN at 0,0 to that root and idles again. The root should then be GONE and the last event ON_DISMISSED. That pins down both the wiring and the outside-touch dismissal.